Some local variable names in the chart drawing code say the opposite of what the variables hold, and that makes the code easy to misread. In `drawBand`, `lo` holds the band's upper bound and `hi` holds the lower bound. In the tap handler of `ValueChart`, the squared radius is called `limit`, which clashes with a `limit` parameter, so a comment has to explain the difference. I want names that match what each value is, with behaviour left exactly as it is now.

In `drawBand`, `lo` is the upper bound clamped down to `domainHi`. It comes from `band[1]`, and an open upper side falls back to `domainHi`. `hi` is the lower bound clamped up to `domainLo`. The early return fires when `lo <= hi`, the top of the rectangle comes from `map(lo)` and the bottom from `map(hi)`. All of this works, but the names are inverted, and the comment has to say that "lo holds the upper bound", which shows how confusing they are. I'll rename them to `upper` and `lower`. The check becomes `upper <= lower`, and `top`/`bottom` use `map(upper)`/`map(lower)`. The comment then only needs to say what each bound is and how it is clamped.

I'm renaming instead of swapping what the variables hold because swapping would mean changing the comparison and the map calls as well, which risks a sign error. The existing comments about how the band behaves still hold: a band of [12, 15] on 0..10 draws nothing, and [3, null] fills from 10 down to 3. In the tap handler, `limit` is the squared 24dp radius, used as the starting `bestDistance`. I'll call it `maxDistance` and drop the comment clause about the `limit` parameter. Neither name escapes its function, so nothing else needs to change. Tests should confirm the behaviour is the same: inverted or out-of-domain bands draw nothing, an open side fills to the edge of the domain, and a tap picks the nearest point strictly inside the radius, keeping the earlier index on a tie.